The network response handlers, such as NearPlaceSaveCallback, extend a class named com.c.a.a.f and override methods both called a. It is unclear what these are or which one fires on success and which on failure. They should be written against the async HTTP library's response handler, with success and failure callbacks named plainly, so the code is easier to read and maintain.

NearPlaceSaveCallback extends com.c.a.a.f. It overrides a(String), which logs the reply, parses it as JSON and writes the edit locally only when the reply reports SUCCESS. It also overrides a(Throwable, String), which shows the network_error toast. Nothing in the code says which overload is the success path. The same pattern appears in many sibling handlers, including SaveTrackCallback, VenueSearchCallback, CarBindResponseHandler and BaiduGeocodeHandler. I want to move them all together, so the project doesn't end up with two base classes.

I'll extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the bodies exactly as they are. I'm not wrapping the old class in an adapter, since that would keep the unclear names. The risk is that the renamed methods must override the base class's real callback signatures. If they don't, @Override will fail to compile, or the callbacks will silently never fire where @Override is missing, as in SaveTrackCallback. This file probably also needs an import for AsyncHttpResponseHandler. A test should feed a SUCCESS reply and a failure to the handler and check that the local save and the network_error toast still happen as before.